The binding factories for the useful-option layout go straight to inflation without first touching the shared data-binding mapper that DataBindingUtil holds. When that mapper gets loaded then depends on whatever happens to run first. Every factory entry point should load it up front, the same way across all bindings.

Today both inflate overloads pass R.layout.activity_tc_51_useful_option to ViewDataBinding.inflateInternal with a null component. One overload takes root and z; the other uses a null parent and false. Neither references DataBindingUtil before that call. So the shared mapper in DataBindingUtil.sMapper is only initialized as a side effect of some other code path. I want each factory to read DataBindingUtil.sMapper into a local DataBinderMapperImpl first. That read forces the mapper to be initialized before inflation starts. The value itself is deliberately unused. I keep the inflateInternal arguments as they are rather than threading the mapper through. The z-true case still needs a non-null root, and the single-argument overload still gets no parent layout params.

ControlActivityBinding and MineFragmentBinding get the same read, and there it also covers bind. I should check whether this class has a bind factory that needs the read too. Several other binding classes swap their DataBindingUtil import for DataBinderMapperImpl. I also need to confirm that sMapper is reachable from this package with that type. A test should inflate through both overloads and check that the returned binding has the right type, with the mapper already set up.